Every start test in this suite carries its own private copy of the same small helper. That helper runs a list of scripted steps, and for each one it performs the step, follows any resulting screen change, and then shows the frame. The copies are identical, apart from one that has a comment explaining why showing matters: the drawer slides open while frames are drawn. Keeping these in sync by hand is error-prone, and every new test has to paste the helper again. Test authors want one shared way to run a sequence of steps from the app driver itself, with unchanged behaviour.

Today each test class — WatchlistStartTest, ContinueWatchingStartTest, CreateAccountStartTest, ChosenProfileStartTest, ForgotPasswordStartTest, BduSignInStartTest — defines a private steps(String...) method. It loops over its arguments and calls app.step, app.follow and app.show(step) in that order. The tests then mix these sequences with assertions on app.tree() and app.find. Nothing in the helper depends on the test class. It only touches the app object, so it belongs on the driver that app is an instance of.

I'll add a steps varargs method to that driver class with exactly the same loop. The order matters: step, then follow, then show. ChosenProfileStartTest's comment says the drawer only opens as frames are drawn, so dropping or reordering show would break its drawer assertions. The method should throw Exception like the old helpers did, so the test methods' throws clauses still fit. In each test I delete the private copy and call app.steps directly. Call sites with one argument, like app.steps("wait") in the BDU test, just pass a single-element array. The loops in ChosenProfileStartTest that call app.idle and app.follow directly stay as they are.

The driver file probably also needs the comment moved onto the new method. Other test classes I haven't touched may have their own copies and need a look. The tests themselves are the check: each should pass unchanged, since only where the loop lives changes, not what it does.